The booking tests do not fully check that failed requests stay quiet. Two cases are not pinned down: after the work-hours request fails, the screen might quietly ask again, and after the coach vanishes and the "没有该教练的时间" toast appears, the screen might keep sending requests. One test about a picked hour surviving a longer day also only raises the configured last hour and never gives the coach a later working hour. The failure tests should prove that nothing more is sent, and that test should model a coach who really offers a later hour.

The failure test already has one idle-and-compare step. After ChooseJiaoLianActivity opens with GetTechList failing, it records server.requests.size(), idles the main looper for a second, settles, and asserts the count has not changed. Later checks are weaker. The GetTech_WorkHours case relies on hours() settling, and its comment says that only happens if a failed day is not asked for again at once. A delayed retry would slip past that. The missing-coach case asserts the toast and stops there, so repeated requests afterwards would go unnoticed.

I'll move the count–idle–settle–compare sequence into a private helper, sendsNothingMore, with a short doc comment. I'll call it after the coach-list failure, after the failing hours() call, and after the missing-coach toast. A helper keeps the three checks identical and readable. The old comment on hours() can go, because the explicit check states the claim directly. Idling for one second of looper time is about catching delayed retries, not only immediate ones. I keep that window, since it is what the existing inline version already uses.

The other test, aPickedHourStaysPickedWhenTheDayGetsLonger, bumps the booking setting lastHour by one. It then expects 11 hour cells and "1小时" after switching days. But T1's _WorkHours never gains an hour, so the later hour is probably never actually offered. I'll add 18 to T1's _WorkHours and rename the test to aPickedHourStaysPickedWhenTheCoachOffersALaterHour so the name says what the data now does. Its assertions stay the same: 11 cells and the picked duration still "1小时".